The app lock toggle in settings doesn't stick: turning it on does nothing and it always reads as off. The Google Sheet account picked for attendance is saved but always comes back empty, so sheet access has no account. Both settings should persist and read back correctly.

Right now setAppLock in SettingPref has an empty body, so nothing gets written. getAppLock reads APP_LOCK from the setting pref manager, and that is always false. getGoogleSheetAccount just returns null, while setGoogleSheetAccount does write GOOGLE_SHEET_ACCOUNT to the setting prefs. So the saved account never gets to GoogleSheetManager, which sets selectedAccountName from this getter.

For the account, the getter should read the same key from getPrefManager with getString. That way it matches the setter. For the app lock, the settings screen uses the session store, and logout is meant to turn the lock off. So both setAppLock and getAppLock go through PreferenceFactory.getSessionInstance rather than the setting prefs. I still need to check that logout really clears that session store. A test should pin down the round trips: the account value set comes back unchanged, the app lock true reads back as true, and it reads false by default.